When a router URL matches one of the allowed external schemes, the app hands it to the system for viewing. If no installed app can handle that scheme, the app crashes. It should fail quietly instead and keep running.

Inside IntentUtil, a loop checks data.url against each entry of jyList. When the URL starts with one of those entries, the code fires an ACTION_VIEW intent with the parsed URI through context.startActivity, sets flag to true, and skips building an in-app web page. If the device has no activity for that scheme (say, a payment app or other deep-link target that isn't installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity before launching, but that takes a PackageManager query, and on newer Android it can give wrong results because of package visibility rules. Catching the exception is simpler and more reliable.

I set flag to true whether or not the launch works, so a matching URL still won't open in the web view. The user just sees nothing happen. That keeps the current routing behavior the same.

A test should launch a URL with an allowed scheme that nothing on the device handles, and check two things: there is no crash, and flag is still true.